This class calls members of the listener, scene-object spawn and connection classes by names those classes no longer declare, so it probably fails to build against them. It should use the names those classes actually expose, keep its listener timing, scene-object reload and keep-alive logic working exactly as now, and stay consistent with the renames elsewhere.

Three spots in Mode2 use stale names. The listener loop reads startTime on each Component2 and breaks once that scaled value exceeds elapsed. When client.loadState scales to 3, the scene-object pass checks spawn.active and hands spawn.getId to Constants4.loadObject with true and the same byte argument. The keep-alive path decrements connection.keepAliveTicks and queues a PacketType.keepAlive packet once the scaled counter is above 50. The same sweep is renaming fields elsewhere, such as the force-move fields on Actor, and pointing BitLayout at client.currentTime. So I expect the matching members here are now tag, initialized, getActiveSprite, ScriptOps2.walkActor and idleTicks, though I still need to confirm each one exists with a compatible signature.

I'm only renaming references, not adding forwarding aliases on the other classes. Aliases would just keep two names for one member. The multiplier constants, the dummy arguments, the break condition, the loadState check and the greater-than-50 threshold all stay as they are. walkActor is a whole different method, so I need to check it does the same job loadObject did, or the reload pass will change. A test should pin down that listeners still stop at the first one whose scaled tag passes elapsed, and that a keep-alive is queued only once the scaled idle counter goes above 50.